In ScrollingTextView, the field that holds where each scroll pass begins is called `scrollOffset`. Its own comment calls it the scroll start X coordinate. "Offset" reads like an amount added to the scroll, not the starting point, and that misleads anyone who reads startScroll or restartScroll. Please give it a name that says what it holds. Scrolling must not change.

The field starts at 0. startScroll copies it into the local scroll_startX and begins the first pass from there. restartScroll, called from computeScroll, sets it to minus the view's width, so later passes start off the right edge and the text scrolls back in. The value is always the starting X, never a delta, but the name `scrollOffset` suggests a delta. I'll rename it to `scrollStartX` to match its comment and the local that reads it. I'm not changing the value itself or adding a separate flag for "first pass versus later passes", because the 0-then-negative-width behaviour is exactly what the comments describe.

This is a pure rename, so the only uses to update are the declaration, the read in startScroll and the assignment in restartScroll. It is a private field, so no other class should refer to it, though I'll search to be sure. A test, if there is one, should check that the first pass still starts at 0 and that after restartScroll the start is minus getWidth().